The helper that turns a Play services `Status` into an exception returns unclear types (`lq`, `q67`) and checks an unclear field `t`. Callers have to guess what they receive. It should return the standard `ApiException`, or `ResolvableApiException` when the status carries a resolution. Callers also need plain-named accessors for getting a string resource from a composer.

Right now `resultFromStatus` returns `q67` when `status.t` is non-null and `lq` otherwise. Going by the comment and the shape, `t` is probably the resolution `PendingIntent`, and the two classes are probably the resolvable and plain API exceptions. I want the signature to say that directly. It should return `ApiException`, and it should branch on `status.getResolution()` rather than a raw field, so `ResolvableApiException` comes back only when a resolution exists. `ResolvableApiException` extends `ApiException`, so a caller that catches the base type still sees both cases. I still need to check that `lq` and `q67` really are those classes and that nothing uses members that only exist on them. Any call site typed as `lq` has to change to `ApiException`.

I also add three static string accessors that all forward to `sqa.d(composer, i)`. They take `Object` because callers reach this from different composer types. The existing `getString2` stays as it is. A test should pin down that a `Status` with a resolution yields a `ResolvableApiException`, that one without yields a plain `ApiException`, and that the status code survives in both.